PerfMonitor can lose recorded durations when several threads record the same name at the same moment. The first calls for a name can each end up with a different list, and the per-name lists are also written to without coordination. Durations recorded concurrently for any name should all be kept.

Right now the recording path checks durationsByName.get(name), puts a fresh ArrayList when it is null, then fetches it again and adds. The map is a ConcurrentHashMap, but get, put and add are three separate steps. Two threads hitting a new name together can each put their own list, and whichever loses has its add go into a list that is no longer in the map. Even once the list exists, a plain ArrayList is not safe for concurrent add, so entries can be dropped or the list corrupted.

I'll use putIfAbsent so only one list is ever installed per name, then re-read from the map so every thread adds to the winner. I'll wrap the list with Collections.synchronizedList so add is safe. computeIfAbsent would be cleaner but probably isn't available at every Android API level this code targets. The name and duration checks stay as they are. Code that reads or iterates these lists still needs a look, because iteration over a synchronized list must lock it. A test should record one new name from many threads at once and assert that the count matches.